The person lookup for the current user, queryHRPersonMap, writes the user id and the whole returned person map to the info log on every call. Sibling external-service wrappers in the transfer and part-time modules do the same with their request and response payloads. This fills the logs with bulky person records nobody reads. The lookup should stop logging while returning exactly what it returns today.

Today queryHRPersonMap reads the current user id from RequestContext and calls HRMServiceHelper.invokeHRMPService on "hrpi", "IHRPIPersonService", "getPersonByUserId" with that id. It logs the id and the full result map at info level, then returns the map. The log call is the only reason the result sits in a local variable. I'll return the invocation directly and pass RequestContext.get().getCurrUserId() inline. Lowering the line to debug or logging only the user id would also cut the noise. But the other external wrappers are dropping their payload logging entirely, so I'll do the same here for consistency.

With that line gone, LOGGER has no callers left in this class. I still need to confirm that no other method here, such as invokeGetPersonBaseInfo, uses it. If none does, I'll drop the field and the Log and LogFactory imports. Behaviour should not change: same service, same method, same argument, and a null result is still passed through unchanged. A test should check that the current user id reaches getPersonByUserId and that the returned map comes back as-is, including null.